The runnable dispatcher that fans out 29 deferred actions by type does not build against the libraries the app ships with. Most of its branches call into helper packages and internal, unclearly named members of ExoPlayer, the Facebook SDK, WorkManager and androidx.window that are not available to the project. Each action should instead go through the public API of the library the app really uses, or do nothing where no public equivalent exists. Existing behaviour worth keeping, such as when the network type is read and the install-ping guard, must stay.

Today each branch of RunnableDispatcher casts target and argument to a type and calls into it. Many of those types come from packages the build cannot resolve: fontres, mediautil, audio, video, loader, fbcore, fbevents, app.events2, login, constraints, products and others. Others are unclearly named members of real libraries, such as JobInfoSchedulerService.a, NetworkTypeObserver.a, VideoRendererEventListener.EventDispatcher.c and .d, GraphRequest.c_2.h, ConstraintTrackingWorker's f, g and h fields, and the AppsFlyer AFj1lSDK and AFj1sSDK classes. None of these resolve as public API, so the file does not compile.

My approach is to map each branch to the nearest public call. The font callback becomes ResourcesCompat.FontCallback.onFontRetrieved. Case 2 casts to NetworkTypeObserver and still reads networkType inside the runnable, so the "read when this runs" comment stays true. Case 25 does the same through its listener. The audio and video dispatchers become AudioRendererEventListener.EventDispatcher and VideoRendererEventListener.EventDispatcher. Their listeners are private, so I call the public enabled, disabled, decoderReleased and videoCodecError methods, which post the same calls on. The forwarding listener in case 3 is package-private, so the event goes to DrmSessionEventListener.onDrmKeysLoaded with a Pair of Int and MediaSource.MediaPeriodId. The split and layout callbacks in cases 13 and 14 become plain androidx.core Consumers. Case 23 calls jobFinished on a JobService. Case 26 needs Util.transformFutureAsync's cancel-propagation step, so I add a small private cancelIfCancelled helper that cancels the input when the output future is cancelled.

For the Facebook branches, case 19 keeps its structure: the CrashReporter guard, the nested catches, the shared-preferences key and the short-circuit on timeLastPinged. The pieces change underneath. The guard is keyed on FacebookSdk::class.java. Identifiers come from AppEventsLogger.getAnonymousAppDeviceGUID. The publish params become a JSONObject holding the event name, the anon id and application_tracking_enabled from getLimitEventAndDataUsage. The request is built with GraphRequest.newPostRequest and checked through executeAndWait().error. The success message goes to Log.d. Case 22 logs the heartbeat Bundle through AppEventsLogger.newLogger(FacebookSdk.getApplicationContext()). The target is no longer used, and the guard is keyed on AppEventsLogger.

Some branches have no public equivalent, and I would rather leave an explicit comment than call something that is not available. Case 6 and case 7 relay an audio track config, and ExoPlayer 2.19 has no such event, so they do nothing. Case 9 only casts the Uri. Case 15 cannot stop a timed-out work. Case 16 cannot touch the worker's lock, flag or future, so nothing is set. Case 18 ignores the context. Case 17 runs the Runnable directly. The else branch fails the TaskCompletionSource with an IOException, "Failed to download image". Case 12 keeps throwing NullPointerException.

On edge cases, several nullable casts now carry !!. In cases 23 to 25, 27 and 28, a null target now fails at the call site rather than inside the callee, while in case 26 it still fails inside the cancelIfCancelled helper, and the comment above case 23 about nulls passing through still needs a look. The unchecked Pair cast in case 3 still fails only when first and second are used. The import list shrinks to match. Sibling dispatchers such as SwitchTask, DispatchRunnable and MultiTaskRunnable get the same treatment so the whole set builds.

A test should pin down several things. Case 2 reports the network type current at run time. Case 19 calls executeAndWait only when no timestamp is stored, and writes the timestamp only on a null error. Case 17 runs its Runnable. The else branch sets an IOException on the source. Case 26 cancels the input only when the output is cancelled. Case 12 still throws.